Three things in the app are broken or missing, and the tests do not cover them. In Contacts, "More > Add internal contact" opens nothing, so a user cannot add a known number by hand. Changing a group's picture from its profile (edit photo > Gallery) never reaches the preview and send step. When an unpaid user reaches a paid feature, they get no explanation at all. We want a working add-contact dialog that takes a number and a name, a group picture that can be set from the gallery, and a clear subscription message with an OK button.

Right now `showAddInternalContactDialog` in `ContactsFragment` has an empty body. The menu entry reaches it and nothing appears. `AppUtils.showSubscribeDialog` is empty as well, so every caller that gates a paid feature fails silently. The whiteboard entry in the navigation drawer does not check the subscription before opening a session. On the group profile, `BuddyProfileActivity.onActivityResult` forwards results to `MainActivity`, on the assumption that `MainActivity` starts the pickers. A gallery pick launched from the profile screen itself probably never comes back through the path that opens the image preview.

For the add-contact dialog I inflate a small layout with a number field and a name field. On OK, I normalise the number and hand it to `Moca.addContact`. If the status is not OK, I post the existing "Unable to process" toast. The list then refreshes through the normal sync. The subscription dialog becomes a plain alert with the message "This feature needs a subscription." and an OK button, and it keeps the dismiss listener the callers pass in. The drawer's whiteboard case checks `isSubscribed` for the whiteboard feature, shows that dialog and breaks out before any session work. For the profile screen, I register an `ActivityLifeCycleObserver` on the activity's own result registry and route `startActivityForResult` through it, the way `MainActivity` already does. Forwarding to `MainActivity` stays in place, so existing flows keep working. I prefer this to relying on `MainActivity` alone, because the picker is started from the profile activity and its result belongs to that activity.

In `ContactsTest` I extend the SMS invite scenario. After the invite, I press back and wait for the four contact rows. I register a fifth user, ERIN, in the shadow engine. Then I open More > Add internal contact, type her number and "Erin", and confirm. The test waits for five rows, with Erin among the first three. I check the first three rather than a fixed position, because the ordering of Erin against the other registered users is probably name-driven and I don't want the test to depend on it.

For the group picture, I add a helper that writes a small solid-colour PNG into the activity's files directory. In the group scenario, after the rename, I grant read-storage permission and reopen the group profile. I tap the edit-photo icon, pick "Gallery", and answer the started activity with RESULT_OK and that file's URI. The test then waits for `ImagePreviewViewPagerFragment`, taps send, and waits until `getGroupPicture` returns something. The permission must be granted first, or the picker probably bails out before starting an activity. The short idle after tapping the icon gives the choice dialog time to appear.

The unpaid test near the end already asserts that no call became active and the picker stays shown. It now also reads the latest dialog, checks the exact subscription message, presses OK and asserts the dialog is no longer showing. That pins down both the text and that the button dismisses.

In `HomeTest` I pull the notification tap and accept sequence into an `answer` helper so it can serve a second call. During that call, tapping Whiteboard in the drawer must show the subscription message, and after OK the call view is still shown. Ending that call must clear the active session view. The test should fix the message text, the dismissal, and the fact that nothing else opens.